The connection-failed screen still uses MAC-address wording throughout its code, even though the value it shows and edits is the device serial number. The EditText is called macAddress, the local holding the current value is called currentMac, and the value picked for display is called mac. A local named connectionStatus holds what is really the serial number. This misleads anyone reading or changing the screen, who may think a MAC address is involved. The names in this fragment should say "serial number", and the screen's behaviour must not change.

Right now the fragment keeps an EditText field named macAddress, which it looks up by R.id.mac_field. In onCreateView it reads mListener.getDeviceSerialNumber() into currentMac. If that is null or equals the placeholder "123456789", it shows the access-point hint and puts the placeholder in the field. Otherwise it shows the normal hint and puts the real value in. The refresh button's handler reads the field's text, lowercases it, and passes it to setDeviceSerialNumber before calling fetchDeviceAddress. Both setUserVisibleHint and onResume call checkHotSpotMode, store the serial number in a local named connectionStatus, and write it into the field. So every use of these names is about a serial number, and the MAC and status names are just stale.

The fix is a pure rename inside this file. The field becomes serialNumberField, currentMac becomes currentSerial, and mac becomes serial. In the two lifecycle methods I'll drop the connectionStatus temporary and pass getDeviceSerialNumber() straight to setText, since the name added nothing. I also considered renaming the layout id mac_field. That would touch the layout XML and any other code using the id, and I haven't checked where else it's referenced, so I'll leave the id alone for now and maybe rename it separately. The listener methods already use serial-number names, so nothing changes there.

Behaviour has to stay exactly the same. The null check on the field in setUserVisibleHint still guards against the hint arriving before onCreateView has run. The placeholder comparison, the lowercasing, and the order of the listener calls stay the same. onResume still calls the field without a null check, as it does today. The focus-change listener is attached to the same field under its new name, and its body needs no edits, except where it mentions the field by name. I need to check that body for references to macAddress or mac so nothing dangling is left behind. Since the field is private, no other class can depend on its name.

There is no new logic, so the main check is that the file compiles with no leftover references. If a test exists or gets added, it should pin down the current behaviour. A null or placeholder serial should show the access-point hint and "123456789". A real serial should show the normal hint and that serial. Pressing refresh should pass the lowercased field text to setDeviceSerialNumber.